The complete-registration screen crashes when Android recreates it, for example after a configuration change or when the process is restored after the app was in the background. The registration consents model is only supplied when the screen is first created through its factory. On recreation it is never set again, so the screen fails with an uninitialized-property error as soon as its view is set up. The screen should survive recreation with the same uid, registration token, social login provider and new-user flag it was opened with, so users are not thrown out of registration mid-flow.

Right now `acceptRegistrationConsentsRequestPresentationModel` is a `lateinit` property that only `newInstance` assigns, and `onViewCreated` reads it. When the framework recreates the fragment it calls the no-arg constructor and never goes through `newInstance`. So on any recreation the property is still unset, and the read throws `UninitializedPropertyAccessException`. The comments on the property and on the factory describe exactly that constraint.

My fix is to persist the model's four fields in `onSaveInstanceState` and rebuild the model in `onCreate` when a saved bundle exists. `onCreate` runs before `onCreateView` and `onViewCreated`, so the property is set by the time it is read. The model has only strings and a boolean (`uid`, `regToken`, `socialLoginProvider`, `isNewUser`), so plain bundle entries under private key constants in the companion are enough. I don't need to make the model Parcelable, which would touch another file. Moving the data into fragment arguments is probably the more idiomatic route, but it means reworking how `newInstance` hands the model over. Saved state keeps the factory's current contract untouched.

There are a few edge cases. In `onSaveInstanceState` I guard with `::acceptRegistrationConsentsRequestPresentationModel.isInitialized`, so a fragment built without the factory doesn't crash while saving. On restore I key off the uid: if `KEY_UID` is absent, nothing is assigned and the behaviour stays as before. The token and provider fall back to empty strings through `orEmpty()`, and the boolean defaults to false. That fallback is a little lossy, but those fields are always written alongside the uid, so in practice they'll be present. I also update the two doc comments so they mention restoration.

A test should recreate the fragment, for instance with a FragmentScenario `recreate()`. It should check that no exception occurs and that the restored model matches the original in all four fields, including `isNewUser` being true. A second check should save state from a fragment whose model was never set, and confirm that neither saving nor restoring throws.